The global HTTP timeouts for connect, read and write are set as a bare 30000 in application startup. Magic numbers like this are scattered through the app. The timeout values should be named and defined in one shared place, so they can be tuned consistently without hunting through code.

Today BaseApplication initializes OkHttpUtils and chains setConnectTimeout, setReadTimeOut and setWriteTimeOut, each with a literal 30000. Those literals say nothing about their unit or intent. If another part of the app needs the same timeouts, it would have to copy the number. The same cleanup is happening across the activities, where the image picker's result code 1004 is being replaced by ImagePicker.RESULT_CODE_ITEMS. So the aim is to make the HTTP timeouts symbolic in the same spirit.

I'll reference TIME.CONNECT_TIMEOUT, TIME.READ_TIMEOUT and TIME.WRITE_TIMEOUT from a constants class in com.zalneno.bigdata.constant and add the import. I'm keeping three separate names rather than a single shared value so they can diverge later. The constants need to keep the current value of 30000 so runtime behaviour doesn't change. Their type has to match what the setters accept, which still needs a check. A test, or at least a check, should confirm that the configured OkHttpUtils instance still reports 30000 ms for all three timeouts.